The order details screen decides between its undone and done views from the order ID extra. Any nonzero ID, including one for an order that is still open, shows the done title and the rate button. The screen should follow the order's actual status, so that open orders with real IDs are not shown as done and made rateable.

At present UnDoneOrderActivity reads the "orderID" extra with a default of 0. When that value is 0 it sets the undone_order title and hides buttonUndoneRate. Any other value gives the done view with rating. The order's identity is being used as a flag for its status. A real open order from the backend will probably have a nonzero ID, so it shows up as done and rateable.

The fix is to read a separate integer extra, "type". A value of 0 or a missing extra keeps the undone view, and a value of 1 gives the done view. The missing-extra default stays 0, so a caller that passes nothing still gets the safe undone screen. The class comment has to describe "type" instead of the ID. Every place that starts this activity needs a look, since callers that only pass "orderID" will now always land on the undone view. A Robolectric test should start the activity with type 0, with no extra, and with type 1. It should check the title and whether the rate button is visible in each case, including an open order that has a nonzero ID.